The SDK's task executor is tied to a handler wrapper and a thread factory that we want to retire in favour of the shared handler and thread-factory types the rest of the internals use. Callers also need a plain accessor for the executor singleton. Scheduling on the main or background thread should return a cancellable delayed task following one common contract, and that return value should be allowed to be empty when nothing was actually scheduled. Callers should be able to tell "no task" apart instead of holding a handle that does nothing. Pool sizing, idle timeout and thread naming stay as they are.

Right now TaskExecutor builds two HandlerScheduler instances, one on the main looper and one on a started "CASHandler" HandlerThread. It also builds a ThreadPoolExecutor with four core and four max threads, a 5-second keep-alive, an unbounded LinkedBlockingQueue, and an ExecutorThreadFactory. scheduleOnMain, scheduleOnBackground and the post helpers all go through HandlerScheduler.schedule, which hands back a non-null DelayedTask.

I'm switching both handlers to CallHandler and the pool to NamedThreadFactory, and routing every call through scheduleAction. The delayed task becomes a small interface in this package: a Runnable that can be cancelled, reports whether it is still active so the handler can repeat it, and is told which Handler it was posted to so cancel can remove it from there. scheduleAction returns a nullable task, probably because posting can fail, for example on a looper that has quit. So scheduleOnMain and scheduleOnBackground now return DelayedTask?. I could keep a non-null type by returning a dummy no-op task, but that hides the failure and would still act as "active" for any caller that polls it, so I'd rather make the absence explicit.

Every caller of scheduleOnMain and scheduleOnBackground needs a look, because a non-null assumption will no longer compile or will need a safe call. postOnBackground's body also needs checking so it uses the new handler API. The inline helpers read backgroundHandler, so it has to stay public; mainHandler stays private because only non-inline functions use it. I'm also adding an instance property that returns the object itself, probably so Java code can call getInstance() instead of reaching for INSTANCE. The init order doesn't change: the thread is started before its looper is read.

Tests should check three things. A delayed action runs on the correct looper after its delay. Cancelling a returned task before it fires stops it from running. A task that stays active gets run again. They should also confirm that a zero-delay post runs, that instance is the same object as TaskExecutor, and that the pool is still four threads with a 5-second keep-alive whose idle core threads end.